The button composable file does not compile. `BentoButtonWithText` and the code around it use Kotlin types such as `Unit` and `Function3` that the file never imports, so they cannot be resolved. The file should build cleanly with the rest of the module, whose sibling files have the same problem.

Today the file imports only `Function0` from the Kotlin function types, plus a few Compose types. The `BentoButtonWithText` signature already needs `Unit` for `Function0<Unit>` and `Function3` for the two content slots. The body probably also uses `Function2`, `Intrinsics`, `Lambda` and Compose's `ComposableLambda`. None of these are imported, so javac cannot resolve the names. I will add explicit imports rather than fully qualifying every use, because that keeps the signature readable and matches how the sibling files are being fixed. Those files need the same Kotlin imports, and some also swap `ComposeFunction3` for the standard `kotlin.jvm.functions.Function3`.

If any of the new imports turn out unused, javac does not report them as errors. Import order has no effect in Java, so appending after the `Function0` import is fine. I still need to check that `NavigationBarItemScope`, `MutableInteractionSource` and `Composer` resolve through imports outside the hunk. The real test is compiling the module: every file should resolve every referenced type with no "cannot find symbol" errors.